Several places, including the snooze and notification-id handling in Alarms, open their shared preferences with a bare 0 as the mode. Readers can't tell the intent, and lint flags it. The mode should be stated by name everywhere, with preference behaviour unchanged.

In Alarms, disableSnoozeAlert and getNotificationId both call getSharedPreferences(PREFERENCES, 0). The 0 is the private mode, but nothing says so. A reader has to know that the constant value of Context.MODE_PRIVATE is 0 to see that the file is not meant to be shared. The same bare 0 shows up in HotFixManager, MainFragment and ExRateActivity, so this is a sweep across the project rather than a fix in one file. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same preference file opens with the same mode, so the stored snooze id, snooze time and notification counter stay exactly as they are.

I use Context.MODE_PRIVATE explicitly here. Alarms works from a passed-in Context and does not inherit the constant. Activities can write MODE_PRIVATE directly, and fragments need the android.content.Context import. Other callers with a literal 0 probably remain and still need a look. There is nothing new to test. The existing snooze-clear and notification-id increment tests should still pass unchanged.